With a stored authorization, startup resumes login with the same login type, -1, that the new NetEase mail login now sends after signing an account in. The two paths should be told apart, so a plain resume is never handled as a fresh mail sign-in.

Today checkLoginState reads "authorization" from PrefUtils. When it is non-empty, it shows the login progress and calls loginModel.requestLogin(-1). Otherwise it runs the mobile app init if NEConfig.needMobInit() says so, or else checks a stored token. The new mail login screen also calls requestLogin(-1) after the login library reports success. LoginModel probably uses that value to pick mail-specific handling, for example sending the typed account as a new user's nickname. A resume from LoginActivity has no typed account, so it should not share that value.

I am moving the resume to oauthType 0 and leaving -1 to the mail login. I prefer this to having LoginModel guess the caller from the context it was given. I still need to look at LoginModel to confirm it treats 0 as a plain resume. The doc comment on checkLoginState has to say 0. A test should pin down that a stored authorization leads to requestLogin(0) and skips both the mob init and the token check, while the mail login still sends -1.